The rewards navigator no longer compiles against the current companion and router APIs. It still calls a `factory` member on BaseBranoDorFragment, a `companion`/`PermissionFragmentCompanion` pair on PermissionFragment, and a `$default`-suffixed helper on AlbeVelRouter, and none of these resolve any more. Make the rewards navigator build again while keeping the same argument bundles for every destination.

RewardsViewNavigator builds argument bundles per fragment class. For BranoDorFragment, the calculator branch reaches through `BaseBranoDorFragment.factory.createArgs`. For PermissionFragment, it assigns `PermissionFragment.companion` to a `PermissionFragment.PermissionFragmentCompanion` local. The default pending-fragment path calls `AlbeVelRouter.getAlbeVelArguments$default`. These names clash with how the companions and the router helper are exposed now. The sibling navigators are moving to `PermissionFragment.Companion`, `BillPaymentFragment.Companion` and `getAlbeVelArgumentsDefaults`, so I'm aligning this file with them instead of adding shims that keep the old names alive.

The fix is purely a rename. BranoDor arguments go through `BaseBranoDorFragment.Companion.createArguments` with the same screen name, `additionalData` and product. Only the calculator branch passes `additionalData`. Permission arguments still come from `newInstance(screenName, getProduct())` on the `Companion` type. The defaults helper keeps the mask 4 and the null additionalData, so the defaulting behaviour does not change. I should confirm that `createArguments` takes the parameters in the same order as the old `createArgs`. A test should check that each fragment class still maps to the same bundle keys, and that the default path still produces a PendingFragment with the default arguments.